The launcher's path tests have drifted toward poking at internals instead of exercising what a user or the system actually does. One test pulls a private crash dialog out by reflection and shows it by hand. Others call the play, demo, tutorial, options, help and sign-up handlers with null views, and fake a browser to resolve the help link. These tests are brittle and overlap with the end-to-end start coverage. I want this test class trimmed to the paths the launcher really takes, so that the suite stays focused and stops breaking on internal renames.

Right now the launcher path test class mixes two kinds of test. Some drive the launcher the way it actually runs: the TV question, the failure counters, the offline dialog. Others reach past that. thePreviousCrashQuestionSetsAndClearsTheFlags goes offline and waits for the "Internet Not Detected" dialog. It then uses dialogField to pull previouslycrashedD out of the launcher and calls show() on it itself. It checks the "crashed" and "running" flags in the VendettaOnline prefs after each button. No launch path brings that dialog up in the test, so it pins a private field name rather than the behaviour. playDemoAndTutorialStartTheGameTheirWay and optionsHelpAndSignUp call onDemoClick, onTutorialClick, onPlayClick, onOptionsClick, onHelpClick and onSignupClick with a null view. The help case also registers a made-up browser ResolveInfo against a hard-coded manual URL so that the intent resolves.

The real problem is fragility and overlap. The start flow already has its own end-to-end test, which goes from the dispatcher to the launcher to the game and checks that the game intent carries neither runDemo nor runDemoLoop. That end-to-end test is being reworked alongside this one. Its nextStarted helper now waits for a particular activity class and passes over other starts, and it covers a second, later run through freshProcess, checking firstInstall both times. With that in place, a separate test that clicks Play on a launcher it built itself adds little. The demo, tutorial, help and sign-up checks are tied to details such as the sign-up URL prefix and the manual path, and any content change would break them without anything actually being wrong.

I am removing these three tests rather than rewriting them to use the new runUntil-style helpers. Rewriting them would keep the reflection on previouslycrashedD, and I would still have to show that dialog by hand, because no path in the tests leads to it. Moving toward real entry points matches what happens elsewhere in this batch. The referrer test now sends the INSTALL_REFERRER broadcast to the receiver registered in the manifest instead of calling onReceive directly. The dispatcher's own hand-over test and the media-file rule test are also dropped.

With optionsHelpAndSignUp gone, the ResolveInfo import has no use left, so it goes too. The other imports, such as AlertDialog, Intent and PackageManager, are still used by the remaining tests, including the TV test and the offline dialog tests. I still need to check that dialogField and Launcher.nextStarted(launcher) are called by some remaining test, or decide whether they should go as well. The single-argument nextStarted in StartTest is being replaced, so the Launcher helper's callers need a look.

For the remaining tests, what matters is that each one enters through a path the app really takes and asserts only what follows from it. Examples are the TV question being asked once with the answer written, and the failure count being reset to 0 after a record and check. The whole test run should stay green without the removed tests, with no test still depending on a private dialog field.